The screen-tone overlay texture in EffectPipeline is decoded with a bare magic number, 240, as its density. That hides what the value means. Readers should see at a glance that it is the standard high-density bucket, with decoding behaviour exactly as before.

When EffectPipeline builds its overlay, it decodes the texture resource with a BitmapFactory.Options whose inDensity is the literal 240. The bitmap then goes into a ScreenToneOverlay. The comment above explains that this density scales the texture to the device density instead of the resource folder's density. The literal itself only makes sense to someone who already knows that 240 is Android's hdpi value.

I'll use DisplayMetrics.DENSITY_HIGH, which is 240, so the decoded bitmap and its scaling stay the same. A platform constant is better than a private static field in this class, because it names the density bucket in the framework's own terms and adds nothing to maintain. The only other change is the import of android.util.DisplayMetrics. The comment still says "density 240", which remains accurate, so I'm leaving it. This is a refactor with no behaviour change. At most, a test could confirm that the decoded overlay bitmap keeps the same dimensions on a given device density.